Several of the array-handling helper methods in the GUI info tree cast their incoming Object to the same array type twice in a row, for example (Call[])(Call[])temp. The second cast does nothing, draws "redundant cast" warnings from compilers and IDEs, and makes readers stop to wonder whether something subtler is meant. I'd like these conversions cleaned up so each one reads as a single, plain cast. Behaviour must stay exactly the same, including the early return on a null array and the per-element handling. This is a readability and warning-noise fix only.

Each of the plural retrieve helpers follows the same pattern. There is retrieve_CiscoIntercomAddresses, retrieve_CiscoMediaTerminals, retrieve_termobsS, retrieve_addobsS, retrieve_callobsS, retrieve_CCFS, retrieve_termconns, retrieve_conns, retrieve_calls, retrieve_terminals, retrieve_addresses and retrieve_providerobsS. Each takes the root node, an Object temp and add_flag, and returns early when temp is null. It then casts temp to a typed array and loops over it. The loop either hands each element to the singular helper with the same root and add_flag (retrieve_providerobsS passes true instead of add_flag), or, for the terminal, address and call observer arrays, calls curTree.addNode(root, element) directly. The only oddity is that the cast is written twice, with the same array type nested inside itself.

Casting an expression to a type it already has is a no-op in Java. The inner cast does the only real check, which throws ClassCastException if temp is not that array type. The outer cast then converts an already-typed reference to its own type. So the doubled form has no effect at runtime. It is noise that trips redundant-cast warnings and suggests a distinction that isn't there. It is probably a leftover from a mechanical edit, but all I can say from the code itself is that it is unnecessary.

The fix is to reduce each expression to one cast of temp to the target array type. I considered other options. One is to change the parameters from Object to the concrete array types, which would remove the casts altogether. But the callers probably pass results through Object on purpose, likely from some generic dispatch. Changing the signatures would spread well beyond these methods, and I'd need to inspect every call site first. Keeping Object and keeping one cast keeps the edit local and leaves behaviour unchanged.

The edge cases stay as they are. The null guard still runs before any cast, so a null array still adds nothing. Null elements still go through to the singular helpers or to curTree.addNode, and the comment on retrieve_CiscoIntercomAddresses says those helpers skip them individually. A wrong runtime type still fails at the same place with the same exception, because the remaining cast is the one that performs the check. Loop bounds use length exactly as before.

No other files are being touched. They are private, so no outside callers are affected.

There is no new behaviour to test, so a test should confirm that nothing changed. For a couple of these helpers, say retrieve_calls and retrieve_addobsS, it should check three things. A null temp leaves the tree untouched. An array of N items results in one call per element to the singular helper or to curTree.addNode under root. Passing an Object of the wrong array type still raises ClassCastException. A clean compile without redundant-cast warnings for this class is the other practical check.